The app's orders screens have no dependency wiring at application start-up. These are order history, order details, cancellation and editing the delivery interval. Anything that asks the dependency container for them fails to resolve, so the screens can't work. They should resolve like the app's other features.

At start-up, MetroApplication passes a fixed list of Koin modules to the container. That list includes mainFlowModule, accountModule, addressModule, stocksModule and others, but nothing for the orders flow. The orders definitions are its data source, repository, error handler, cancellation presenters and delivery-time store, and they now live in ordersModule under orders_flow.di. That module exists, but no code registers it, so every lookup for those types fails when a screen or a test asks for them.

The fix is to import ordersModule and append it to the existing module list. I don't want a separate loadKoinModules call, because that would split start-up in two. ordersModule reuses definitions owned by other modules. It aliases the basket GraphQL client to the one named "products-api-graph-ql", and it pulls in FamilyAgencyRetrofit and SchedulerProvider. Those still need a check that some registered module provides them. I also need to make sure no definition is duplicated, since that would clash at start-up. A test should start the application and resolve OrderApi and the cancellation presenters, ideally through a signed-in orders call.